Goods with no sizes still get a size picker, both in the matching-goods list on the goods page and in the bottom choose dialog opened from a card's bag button. An empty picker looks broken and can probably block adding to the bag. Hide the picker when there are no sizes.

In GoodsMatchAdapter I call setSizeList on sizeSelectorLayout with whatever item.sizeColorList?.size?.values holds, even null or empty. BottomGoodsChooseDialog does the same. With extendType 2 it fills sizeSelectorLayout from size.values and extendSizeSelectorLayout from size.extend?.values. Otherwise it merges both into the main picker and passes null to the extend one. Its addToCart runs checkSelectedState on any picker that is VISIBLE, so an empty but visible picker probably stops the add. In the adapter I set the picker to GONE when the list is null or empty and call setSizeList only otherwise. In the dialog I work out both lists first, hide both pickers, and call setSizeList only on non-empty lists.

This relies on setSizeList making its layout visible again, which I still need to check. Adapter rows are recycled, so a row hidden for sizeless goods must be visible again when it is reused for goods with sizes. I also tidy the fully qualified android.view.View in addToCart. A test should open the dialog from a New-tab card's bag button, pick "M" in the shown picker, tap add, and check that the cart holds that goods id with the M size id.